The additional-services module no longer compiles. The shared UI item and state classes now use one set of named parameters: StylishTextItem takes text, textStyleRes and textColorRes, and the button, cost and state classes changed too. This transformer still passes the old argument names. Update its call sites so the module builds, and keep the screen content, styling and sum calculation exactly as they are.

The transformer builds the additional-service state from the response: the content and footer items, plus the info header and picture. Its old calls use names that the shared classes no longer have. The state was given `header`/`headerImagePath`, and it now takes `title`/`imageUrl`. `StylishTextItem` was given `textAppearance`/`colorRes`, and it now takes `textStyleRes`/`textColorRes`, the same names the other mappers are moving to. `SectionCostItem` took `styledCost` and now takes `text`. `SimpleButtonItem` had `text`, `onCLick`, `backgroundStyleRes` and `textStyleRes` (holding color ids). It now takes `title`, `clickAction`, `colorRes` and `textColorRes`, which also fixes the misleading "style" names on color resources. The sum helper called `orZero(doubleN = totalSum)`. I'm switching it to the extension `totalSum.orZero()`, which the other features already call on nullable sums, so the top-level form is probably going away.

I'll rename arguments only. The values stay the same: `R.style.TextBody1`, `R.color.brownTextColor`, `R.color.pear`, the `SpaceItem` gaps, and the replacement of SUM_PATTERN by `toSum(mainSum)`. The one behavioral thing to check is `orZero` on a null total. It must still give 0.0. A transformer test should map a sample response and assert the title and image URL, the button's title, color and click action, and the cost text with the sum substituted. It should also cover a null total sum coming out as zero. The shared item classes and any other callers still need a look to confirm that the names match.